The preference accessors for the app-rating feedback version have misleading names: reading it looks like fetching a user id or country, and storing it looks like removing a network or session key. The names should say what they do, so the version migration reads correctly and no one misuses them.

In PreferencesStore, getUserId reads APP_RATING_FEEDBACK_VERSION with an empty-string default, and removeNetworkKey writes that key rather than removing anything. PreferenceManagerImpl passes these on as getCountry and removeSessionKey, so migrateFeedbackVersion in AppActions seems to compare the configured version with a country and then drop a session key. Its comment repeats that misreading. The behaviour is consistent; only the names are wrong. So I rename rather than add new methods beside the old ones, because keeping the old names would leave the misleading entry points in place.

I rename the methods in MeshConfigStore and PreferenceManager, update both implementations, and correct the AppActions comment to say the configured version is stored on a mismatch. getLastUser also calls the store getter, so it returns the feedback version. That needs a separate look. A test should check that a stored version reads back, that an empty configured version matches the empty default, and that a mismatch stores the version and resets the prompt counters.